The email tests wait a fixed two seconds of device time after tapping send before checking the outcome. That makes them slow when sending finishes early, and flaky if it ever takes longer. They should instead wait until sending has actually finished, with a sensible upper bound, so the same assertions stay reliable.

Both email tests call device.run(2) after send. One taps through the contact form and then checks that the SMTP server received exactly one message. The other taps send twice and expects the unsent message as the latest toast and as the contact_title text. A fixed two-second wait assumes the send finishes inside that window. If it finishes sooner, the time is wasted. If it finishes later, the test fails for no real reason.

The signal I can use is contact_title, which the failure test already expects to hold the result string afterwards. So I'll add a small helper, awaitStatus, that advances the device in 0.1-second steps while contact_title is empty, for at most 100 steps. That gives a higher upper bound of about ten seconds but returns as soon as a status appears. This probably relies on contact_title starting out empty before send, which still needs a check in the success path. The existing assertions stay as they are: one received message, the toast, the title, and the form fields kept after failure.